The refactored web page screen (WebV2Page3) no longer builds. Its extracted content piece, WebV2Page3Content, refers to a web view factory and theme color that do not match what the project declares, and its parameter types disagree with what the screen passes in. I want the screen to compile again with its pieces wired together consistently. It should behave as it did before: the web view is created once, file chooser and camera permission flows reach the page, and the loading bar uses the app's primary color. Right now nothing downstream of this screen can be tested.

WebV2Page3Content builds its AndroidView by calling WebV2Page3WebViewFactory with arguments named titleDelegate, pendingWebPermissionRequestDelegate, fileChooserCallbackDelegate, capturedImageUriDelegate and webViewDelegate. The class that actually creates the web view is WebViewCreator, and it is declared private in its own file, so it cannot be reached from here at all. Its parameters use a State suffix, which matches the names WebV2Page3 now uses for its hoisted states: titleState, fileChooserCallbackState, capturedImageUriState, webViewState and pendingWebPermissionRequestState. The loading bar imports PrimaryColor from the theme, and I probably need a lowercase primaryColor to match the theme's declaration. That still needs a look.

Types are the other half of the problem. WebV2Page3 creates its activity reference as Ref.ObjectRef<Activity> and holds the file chooser callback as MutableState<ValueCallback<Array<Uri>>?>. Kotlin generics are invariant, so a Ref.ObjectRef<Activity?> parameter or a callback typed ValueCallback<Array<Uri>?> will not accept those values. LoginCallbackCollector takes the same reference, so it needs the non-null Activity form too. That lets one activityRef serve both pieces. I will align the content class to the caller and to WebViewCreator. I will not loosen the caller, because a non-null activity is what the screen really has.

So I rename the factory call to WebViewCreator and make that class public. It also needs @OptIn(ExperimentalPermissionsApi::class), because it takes accompanist permission states. I map each content field onto the creator's State-named parameter and fix the color import. I keep the content class's own Delegate field names, so its constructor stays the same for WebV2Page3. I could rename the creator's parameters back to Delegate names instead, but the screen has already settled on State names, and the creator should match the screen. Other pieces change alongside and must line up too: the creator's download task and client class names, and the response fields in LoginCallbackCollector.

The first check is that the module compiles. Beyond that, a test or manual run should show the factory only runs once across recompositions and that a file chooser result reaches the page through the shared callback state. It should also show that the loading indicator still appears at the top while loading is true.